In the guest snapshot menu, choosing the delete option starts a snapshot-creation job under that snapshot's name, so the snapshot is never removed. The delete entry should actually delete the chosen snapshot, leaving rollback as it is, so users can clean up snapshots.

SnapshotMenuAction switches on its mode when the action runs. Mode 0 reads the snapshot's name, checks it is not null, and launches a job in the view model's scope. That job is built as CreateSnapshotAction. Every other mode rolls back using the same snapshot. The bug is that mode 0 is the menu's delete path, but it builds a create job, so picking delete tries to create a snapshot with a name that already exists. The comment saying mode 0 "creates" a snapshot keeps the mistake going. I'll keep the dispatch and the lazy name lookup, and build a DeleteSnapshotAction with the same arguments, the view model, the name and a null continuation. I'll also fix the comment so it says mode 0 deletes.

Before wiring it in, I need to check that DeleteSnapshotAction exists with that constructor shape and really calls the view model's delete operation. I also want to check that no other caller still relies on mode 0 meaning create, for example a "new snapshot" button that builds this class. A test should show that mode 0 deletes the named snapshot and does not create one, and that the default mode still rolls back.